Each plant's world-gen feature overrides its placement entry point with a loosely typed config parameter and then blindly casts it to the cluster config. That loses compile-time checking and risks a ClassCastException. The override should take the cluster config type directly.

In this block's anonymous feature, func_241855_a accepts an IFeatureConfig and casts it to BlockClusterFeatureConfig before handing it to generate. generate is where the dimension check lives, and this override exists so that check always applies. The parameter type does not match the feature's declared config type. Because of that, the method is probably not a clean override of the generic base method. The cast also turns any mismatch into a runtime failure instead of a compile error. Other plant blocks share the same pattern, so they should get the same treatment.

I will type the parameter as BlockClusterFeatureConfig and pass it straight through. I prefer this to adding an instanceof guard, because the feature is only ever configured with cluster configs, and the type system should say so. With the parameter retyped, the IFeatureConfig import is unused and should go too. A test should check two things: calling the entry point reaches generate with the same config object, and the dimension check still runs.